Two problems in the image/video picker. When switching to the camera mode, the new fragment gets the wrong list, so earlier selections are not carried over. When a video's thumbnail can't be extracted, the progress dialog hangs or processing fails instead of ending cleanly.

In the camera branch, SelectImgActivity rebuilds SelectImgFragment through newInstance. It passes `imgs`, cast to ArrayList<MediaFile>, but the selected media the activity works with is held in `images`. So the fragment probably starts from the wrong selection. The fix is to pass `images`, the same list the video-thumbnail code later reads from. Nothing else should need to change there, though I still want to confirm what `imgs` holds and whether it is used anywhere else.

The video path calls ThumbnailUtils.createVideoThumbnail on images.get(0).getPath() off the main thread, then saves the frame into an "EvlaTro" folder under getExternalFilesDir. createVideoThumbnail can return null for corrupt or unsupported files. The code then goes on to save a null bitmap, and the progress dialog is probably never dismissed. I'll return early when the bitmap is null, posting hideProgressDialog to the main thread through BaseApp.getHandler() first. The UI must not be touched from the worker thread, which is why the post is needed.

A test should pin down two things. A video with no extractable frame must dismiss the dialog without crashing. Switching to camera mode must hand the current selection to the fragment.